Merging partial results in LagrangeTest adds the frequency case count separately in both the negative binomial and the derivative branches. That duplication hides that the count is common to both models, and it lets the two paths drift. The wanted outcome: the count is added once, for every merge, with results unchanged.

Right now the merge in LagrangeTest checks isNegbin0. The negative binomial path adds S1, S2 and S3. The other path adds the first and second derivative values and then handles the second-derivative array. Both branches contain the same statement adding getFreqCasesCounts() into freqCaseCouts. Nothing is numerically wrong. But anyone who edits one branch has to remember the other, or the case count silently goes missing for one model type. I will move that single accumulation above the if, so each branch holds only its model-specific sums.

The outcome per call is the same as before, because the addition happens exactly once on either path. The other LagrangeTest file has the same duplicated pattern, and its comment already says freqCaseCouts is summed on both paths. I will make the same move there so the two stay aligned.

A test should merge two partial results with isNegbin0 true and with it false. In each case it should check that freqCaseCouts equals the sum of the inputs, and that the branch-specific sums are unaffected.